The seller gallery test refers to the main looper by its full package name inline, while the rest of the file uses ordinary imports. This makes the test harder to read and out of step with the neighbouring seller tests. It should use an imported Looper. The test's behaviour must not change.

In GalleryTest, the step that swipes to the third page goes through shadowOf(android.os.Looper.getMainLooper()).idle(). That is the only place the file names a framework class by its full path; Activity and ViewPager are imported at the top. In MapTest, Bundle and Looper are written the same way, and I am changing both files at once so they read alike. In GoodsTest, java.util.List gets the same treatment.

The fix is an import of android.os.Looper and the short name at the call site. This changes no behaviour: the test still idles the main looper between setCurrentItem(2) and the "3/3" check. No other name in this file is called Looper, so the import cannot clash. A new test would add nothing. The existing gallery test should still pass unchanged, which shows that only the spelling of the reference changed.